When two new-order notifications arrive close together, the second one can start a print of its own before the first print has begun, so orders print twice or overlap. Each order should be printed once and in sequence, whatever the timing of arrivals.

Today the order-event handler appends the id to orderIdList, saves the list to Hawk under "order_coming_list", and sends a message to printHandler only if isPrinting is false. isPrinting is set inside printHandler when it starts an order. sendEmptyMessage only queues the message, so there is a window before printHandler runs. A second event that arrives in that window still sees isPrinting false and sends a second message. That gives two print starts for a queue that only one loop should drain.

The smallest fix is to set isPrinting to true in the event handler, right before sending the message. Any later event then only adds to the queue. printHandler already sets the flag again and clears it on its existing paths: the queue is done, onFinish or onError on the old POS, an unbound service, or a failed load. The flag is therefore not left stuck, though those clear paths still need a check that they cover every exit. The javadoc on isPrinting needs updating to mention the new place it is set. A test should deliver two order events before the looper runs and check that each order prints exactly once, in order.